On the attendance schedule calendar, quickly switching months can show the wrong month's data. A slow response for an earlier month can arrive after a newer request and overwrite what is on screen. Also, when a month comes back empty, the previous month's stored entries remain and can still be used when a day is picked. Only the currently selected month's data should be shown and kept.

The fetch builds schDate from mYear and mStr and sends it to getAttCalendar. The callback then reads mYear, mMonth and mDay as they are when the response arrives, not as they were when the request went out. If the user moves from one month to another before the first response returns, that late response is still parsed and applied to the panels and the stored list for the new month. I will capture the requested year and month in final locals before the call. In the callback, right after the wait bar is hidden, I return early if either value no longer matches the current fields. Hiding the wait bar first keeps it from getting stuck. The wait bar may still close while the newer request is running, which I accept. Cancelling earlier requests would be cleaner, but whether HttpRequestUtil can cancel still needs a look, so a staleness check is the smallest fix.

For an empty month, the stored mAttendanceCalendarData list is currently kept from the previous fetch. I will clear it and update the comment to match. The markers and adapters still keep their old contents, as the comment says. A test should fire two month requests and deliver the responses out of order, then check that only the latest month is applied. It should also check that an empty response leaves the stored list empty.